The app context provider is imported from several different packages, including app.utils, app.core, app.context, z9 and AppContextHolder. Each place also calls its own getContext. Every caller should reach one shared provider under one package and one accessor name. That way the codebase compiles against a single source and stays consistent.

In this enum, the free-gift reward path adds coins and then writes KEY_DONT_RECEIVE_GIFT_ANYMORE into private_prefs. It gets the Context for that through app.utils.AppContextProvider.getContext(). Other files import a provider of the same name from app.core, app.context, z9 or appcontext (there as AppContextHolder). So the provider is duplicated, and it is hard to tell whether they all give back the same application context. I am moving every caller to appcontext.AppContextProvider with an appContext() accessor. I am not keeping one of the old packages, because none of them is clearly the canonical one.

In this file only the import and the single call change. The reward amount (1000 with a subscription, 100 without) and the preference key and mode stay as they are. The old provider objects probably need to be deleted or checked for leftover users so nothing resolves to a stale one. A test should confirm that the flag still lands in private_prefs after the reward is granted.